The proxy methods that return an IntentCallback (transaction 15) or a LifecycleCallbacks (transaction 8) take their code value from static fields on the matching callback stub classes. That ties the proxy to those stubs. The proxy should use one shared "no flags" value instead, so unmarshalling these callbacks works the same way without reaching into each stub.

Today, after the transact call, each of these two methods reads a strong binder from the reply. It sets a local stubCode from IntentCallbackStub.stubCode or LifecycleCallbacksStub.stubCode, then returns null when the binder is null or builds the callback otherwise. The proxy gets nothing from those fields except a plain constant. Referencing them couples the proxy to the stub classes and probably forces their static initialisation just to read a value that means "no flags". I will point the local at shared no-flags constants, ResultStub.FLAG_NONE and NoFlagsBinder.NO_FLAGS. I prefer this to inlining a bare literal, because a named constant keeps the intent readable.

The risk is a silent change in behaviour. I still need to check that both constants equal the values the stub fields held, or the wrapped callbacks would get different flags. Other proxies that read stubCode the same way probably need the same treatment, and I need to check whether the stub fields can then be dropped. A test should pin two things: a null binder still yields null, and a non-null binder yields a working callback carrying the same flag value as before.